Several canvas 2D calls behave differently from the web canvas API. clearRect clears the wrong spot on density-scaled canvases. Short "#RGB" colours are rejected. Counterclockwise arcs whose start angle exceeds the end angle come out wrong. setTransform drops the density scale. A missing image file makes drawImage crash. Nested save/restore brings back the wrong paint state. A stray restore breaks later pairs. toDataURL accepts quality values above 1. Mini-program code ported from the web should draw and export the same result without crashes.

Most of these live in the coordinate and state handling of this canvas view. In clearRect I multiply x and y by mScale, while width and height stay logical and the canvas already carries the density scale that width or height set. So the origin is probably scaled twice, and the bitmap size is not scaled by mScale at all. Dropping the manual multiplication lets the canvas matrix scale the position and size together. setTransform has a related problem. It resets to mBlankMatrix, which throws away that base scale, and its comment even admits it. I'll reapply the scale right after the reset as mBitmap.getWidth() / mCanvasWidth and the height equivalent. I need to confirm that mCanvasWidth and mCanvasHeight are floats so this isn't integer division. I also want to check whether multiplying translateX and translateY by mScale still makes sense once the base scale is back in the matrix.

For colours, fillStyle, strokeStyle and shadowColor all hand the string straight to Color.parseColor. Android's parser doesn't accept the three-digit shorthand that web code uses all the time. One small helper that expands "#RGB" to "#RRGGBB" and then delegates fixes all three callers, which beats patching each one. A four-character string is the only case it rewrites. Anything else, including malformed input, behaves exactly as it does now. An empty string still fails on charAt(0), as the existing comment says.

For counterclockwise arcs, the sweep is always 2π − eAngle + sAngle, drawn from eAngle. When sAngle > eAngle, going counterclockwise from sAngle to eAngle is just sAngle − eAngle, and the current formula gives more than a full turn. So I branch on that comparison and keep the old formula for the wrap-around case. An equal start and end angle still takes the 2π path.

drawImage uses BitmapFactory.decodeFile, which returns null when the file can't be decoded. Passing that on to drawBitmap throws. In the overloads that first call mCanvas.scale(mScale, mScale), the throw also happens after the scale, so the inverse scale never runs. Returning early before any scaling avoids both problems in all three overloads.

save and restore keep one paint snapshot. Nested saves overwrite it, so an inner restore followed by an outer one brings back the inner state twice. I'll push copies of the fill and stroke paints onto a stack on each save and pop on each restore. That matches how Canvas itself stacks. I'll keep the existing mOld* copies so nothing else that reads them changes. A separate bug is that an unmatched restore still increments mRestoreSize. After restore, save, restore, the second restore sees a count above mSaveSize and is skipped. Undoing the increment when a restore is ignored keeps the counters balanced, and it also means the stack is only popped when a snapshot exists.

In toDataURL, encoderOptions is treated as a fraction, but the upper bound is < 100. A value like 5 becomes quality 500, which compress won't accept. Limiting it to > 0 and ≤ 1 matches the fraction semantics, and 1 gives 100. Tests should pin down the following. "#f0a" equals "#ff00aa". Restores with nested saves return each level's own colour. A leading unmatched restore doesn't swallow a later paired one. A missing image path is a no-op that leaves later drawing positions correct. clearRect at a nonzero offset clears the expected pixels on a scaled canvas. An arc from 3π/2 to π/2 counterclockwise covers half a circle. encoderOptions of 1 and 5 give quality 100 and 92.